StringHelper carries redundant wrappers that only forward to other methods. One is `concat`, whose doc comment says it is the same as `appendTriple`. The other is `request`, which only forwards to `executeRequest`. Having two names for the same operation confuses readers and invites drift. The mock-exam and note question screens build their request URLs through `concat`, so removing it would break them. I want StringHelper trimmed to a single name per operation, with every URL-building call site in those screens still producing the same URLs and issuing the same GET or POST requests as before.

In ExamMockQuestionActivity there are five request sites that build their URL the same way. Each creates a fresh StringBuilder and calls `Objects.requireNonNull(AppConfig.getInstance())`. It then passes `StringHelper.concat(urlBuilder, AppConfig.baseUrl, path, query)` to `httpHelper.request`. The paths are del_user_year_question and del_exam_error_question, both sent as POST, and exam_question_list, exam_error_list and favorite_exam_list, all sent as GET. `concat` adds nothing of its own. Its body returns `appendTriple(sb, str, str2, str3)`, and its doc comment says it is the same as appendTriple.

I want to delete `concat` from StringHelper so there is one name per operation. At the same time I'll drop `request(path, query, httpHelper, requestType, params)`. It only calls `executeRequest` after turning the NetworkType into its name and back with `valueOf`, which returns the same enum constant. That round trip makes the extra method pure noise. Once both are gone, every caller has to move to the surviving names.

For this file the fix is mechanical. I replace `StringHelper.concat` with `StringHelper.appendTriple` at each of the five sites and keep the same argument order. Because `concat` delegated directly with the arguments in order, the resulting URL string is unchanged. The builder, the base URL, the path literal with its trailing "?" and the query all stay as they are. The rest of each site also stays put: the NetworkType chosen, the `requireNonNull` call, and the success handling that follows. I considered switching these sites to `executeRequest` or `SignHelper.appendBaseUrl`. That builds the URL through a different helper, and I have not checked that it produces the same result here. A rename that cannot change behaviour is the safer choice for a cleanup. Collapsing the repeated builder boilerplate can happen later if it's wanted.

Other callers need the same edit, or the build breaks once `concat` is gone. ExamMockOneQuestionActivity uses it for exam_question_list. ExamMockAnswerSheetActivity uses it for get_user_question_result. ExamNoteQuestionAcitivity uses it for the three note list endpoints. I'll update all of them together. I also need a project-wide search for any remaining `concat(` calls on StringHelper and for callers of `StringHelper.request`. A leftover call to the removed `request` would probably need to move to `executeRequest` with the NetworkType passed straight through.

Compilation is the main guard for this change. Beyond that, a small unit test on `StringHelper.appendTriple` should check that it appends the three strings in order. It should also confirm that the returned string reflects what was already in the builder, since every call site now relies on that directly. A quick check that one GET and one POST endpoint in this activity still hit the expected URL would confirm nothing changed at runtime.